On the unlimited-card list, pulling to refresh when the server now returns no cards still leaves the old cards on screen, and the empty page never appears. A refresh should reflect the current state and show the empty page. Loading more pages should keep the cards already shown.

In InfiniteCardPresenter's response handling, when the unlimited-card list comes back empty (n_2.Y(cards)), the code shows noDataLayout only if fragment.adapter.getItemCount() is zero or less. That check suits paging, where an empty further page must not hide what is already listed. A refresh is different. If earlier pages are still in fragment.cardList, the adapter count stays above zero, so the stale cards remain and the empty page stays hidden.

I'll keep the existing count check and only change the refresh path. When isRefresh is true and the result is empty, I clear fragment.cardList and call notifyDataSetChanged. The count check then naturally lets the empty page show. I'm not dropping the count check, because that would wrongly blank the page on load-more. Tests should cover two cases: refresh with an empty response after cards were loaded should empty the list and show noDataLayout, and load-more with an empty response should keep the existing cards with noDataLayout hidden.